The transaction log shares one static SimpleDateFormat across every write, including writes from background threads. That class is not thread-safe, so concurrent writes can produce garbled timestamps or throw. The log timestamps should stay correct when several threads write at once.

Right now the private static write method calls sdf.format(new Date()) on a shared protected static final SimpleDateFormat with no coordination. SimpleDateFormat keeps mutable internal state (its calendar) while formatting. Two threads formatting at the same time can therefore corrupt each other's output. The class comment already says background threads write records, so the race is reachable.

I could switch to a ThreadLocal or to DateTimeFormatter. But sdf is protected, so subclasses or other code in the package may use it directly, and replacing it changes that surface. The smallest fix is to keep the field and synchronize on sdf only around the format call. Formatting is cheap, so holding the lock there costs little. I'll update the field's comment to say that every use holds its lock. Any other place that touches sdf still needs a look, because it has to lock the same way. A test could run many threads through write at once and check that each timestamp parses back with the same pattern.